The environment/config singleton is still named AppConfig2, an unclear name that says nothing about what it holds: base URLs, H5 hosts, env, channel, prod and the log switch. Every caller, including the fragment logging helpers, should use the new name, so the code reads clearly.

In LazyFragment, logDebug and logError first ask AppConfig2.getInstance().isLogDisabled() and return early if logging is off. After that they write to the "fragment_log" tag with the class name and hashCode. The singleton behind that call is being renamed to EnvConfig. This file only imports it and calls it, so it has to follow the rename. Otherwise the import and both calls stop compiling. The behaviour stays the same: the same isLogDisabled check, the same early return, the same message format.

I'm doing a plain rename and not keeping AppConfig2 as a deprecated alias. An alias would leave two names for one singleton. The other callers are TrackLogger, ServiceProfile, UrlConfig, WebViewCaptchaPopupView, BaseActionBar, the home views, WelcomeActivity, WorkLifeApp and the tests, and they all move in the same sweep. I still need to check for leftover references, including fully qualified ones like config.AppConfig2 in TrackLogger and mentions in comments. Only compilation and the existing tests, such as HomeRulesTest, need to pass; nothing new needs pinning.